The enterprises test in RowsTest spells out, step by step, how to open a new relevant tax payer and its Associated Enterprises window. Other tests need this same setup, and copied steps drift apart. I want one shared setup that returns the taxpayer form, so the tests stay aligned.

Today `enterprisesAreSavedAgainAfterOneIsRemovedAndTheirWindowReopened` builds its own taxpayer. It clicks "Relevant tax payer" on the main stage root, clicks "+" on the page, takes the first `GridPane` from `Fx.forms(Fx.page())` inside `Fx.run`, and clicks "List Of Associated Enterprises" on that form. The reopen tests probably need exactly this same sequence. Keeping two copies means a change to labels or layout has to be fixed twice, and the tests can silently start opening different things.

I'll call a helper on `ReopenTest`, `newTaxpayerWithItsEnterpriseWindow`, since the reopen scenario owns that setup. It must return the taxpayer `GridPane`, because this test still uses `taxpayer` later. After the call, the test still looks up the window "Associated Enterprises of person " through `Fx.window`, so the helper should leave that window open and not hand it back. I'll check that the helper's steps match the ones I'm removing. The test should then run as before: add two enterprises, remove one, reopen the window, and check what is saved.